The search suggestion list can crash when a section update arrives empty for a section that isn't currently displayed. In that case the adapter still notifies a removal at an invalid position. Empty updates for absent sections should be handled quietly so the suggestion screen stays stable.

In the three update paths of SearchSuggestionAdapter (recently viewed, the generic viewType path, and trending search with type 132), the position comes from viewTypes.indexOf. When the incoming list is null or empty, the code removes the type from viewTypes and then always calls notifyItemRemoved(position). If the section was never in viewTypes, indexOf returns -1. The remove does nothing, but the adapter is still told that item -1 was removed. RecyclerView can reject that, or its bookkeeping can drift. The non-empty branches already guard on position > -1, so the empty branch just needs the same check.

I could guard on the boolean result of remove instead. Checking position keeps the style of the nearby branches, so I'll use that. One caveat: viewTypes.remove(type) on a list of Int removes by value, not by index, as the existing comment says, so that call stays as it is. A test should send an empty list for a section that isn't present and assert that no removal notification fires. It should also confirm that a present section is still removed and notified at its index.